The map objective exists under more than one name. This catalog uses one type, the editor's hint section uses another, and the new map model has its own. Each place that builds or reads an objective has to agree with the others by hand, which invites mismatches. The catalog should produce the same objective type that the map payload stores by name and that the editor lists. Which levels get which objective must stay exactly as it is.

The catalog picks an objective for each level number n. Levels 81–86 get CAPITALS, 87–92 get HOLD, 93–98 get SURVIVE, and 99 gets HOLD. Level 100 gets CAPITALS, and above 100 the rule is n%4==2 for CAPITALS and n%4==0 for HOLD, with 120 going to CAPITALS. Everything else gets CONQUEST. The result later gates the layout: a HOLD objective with two players turns RING into MIRROR. The catalog currently uses an Objective type. The map package now declares the objective as an enum in app.map holding CONQUEST, CAPITALS, HOLD and SURVIVE, and the editor already iterates that enum. So the catalog should assign that type and compare against it. The alternative is to keep Objective and convert at the boundary, but that leaves two enums with the same four constants that can drift apart.

MapTheme also has CAPITALS, HOLD and SURVIVE, but it is the skirmish rules type, not the objective, so it is the wrong target. The branch order and the n==120 special case stay untouched. The local is still called objective, and only its type and the constant qualifiers change. I still need to check whether the old Objective type has other users, and whether LevelFeatures or the level constructor take the objective's type, since those signatures must accept the new enum. A test should pin down the objective chosen for boundary levels: 80, 81, 87, 93, 99, 100, 104, 105, 106 and 120. It should also confirm that a two-player HOLD level still gets MIRROR.